When a mop is dragged through blood, it redeposits the excess it cannot carry as a smear at the end of the stroke. That smear always comes out in the default colour, whatever was mopped. Mopping coloured blood, for example from creatures with a different pigment, leaves a smear that does not match what was picked up. The smear should carry the colour of the blood that was actually wiped, the way the brush already does.

Right now the mop loop walks the nearby canvases and cuts each tile that passes mopTile with MopScrub.cut. It adds up picked mass and liquid and records the end-of-stroke tile as wipedCentre. It then calls paint with a SMEAR splatter and no pigment argument, so the repainted excess ignores where it came from. A stroke can cross tiles with different pigments, so I need one rule for choosing a colour. The brush comment suggests the rule already in use: take the pigment of the tile that gave the most. I track a running maximum of cut.mass() together with that tile's dominantPigment(), and pass the winner to paint as its extra argument.

I read dominantPigment() before blood.age and the cut. Otherwise a tile scrubbed clean might report nothing or a different pigment. Only tiles whose cut actually removed mass count, and a strict greater-than keeps the first tile on ties. If nothing was picked, removedColour stays 0. That case probably never reaches the smear, since excess should then be zero, but the guard on that branch still needs a look. Mixing colours by mass is an alternative, but it would differ from the brush and needs a blend the canvas may not support. A test should mop across two differently pigmented tiles and check that the smear takes the pigment of the one that yielded more.